The review response bottom sheet is hard to read and maintain because its routine helper calls carry unclear names. Null checks, the "binding not initialised" failure, lambda suppliers, the view-model class lookup and child view lookups in onCreateView all go through identifiers that say nothing about what they do. Neighbouring fragments are being moved to the same standard Kotlin and view-binding helpers. This sheet should read the same way, so a reviewer can tell at a glance what each call does. Behaviour, messages and the view-model wiring must stay exactly as they are.

Today this fragment routes all of its routine checks through names that tell a reader nothing. FBQNLMHOPA.RQQWABHRHG guards the non-null parameters of onCreateView, onRequestPermissionsResult and onViewCreated. FBQNLMHOPA.UUUAVQWIJF asserts non-null results with a message, such as "owner.viewModelStore" and "binding.root". FBQNLMHOPA.HKTNRYNYEC("binding") fires whenever the binding field is read while still null. The suppliers in the constructor are anonymous w40 instances with an invoke method. The view-model class comes from tg2.CVQETDZLKC. Every child view in onCreateView is found through r25.FODLQAMBMF. Even the javadoc on the binding field names the unclear helper.

All of these have well-known readable counterparts, and other fragments are already being moved onto them. RoomPriceFragment swaps ColorPrefs calls for Intrinsics, and BookingMenuFragment and UpdateDialogFragment use Intrinsics.throwUninitialized, Intrinsics.requireNonNullParam, Reflection.getOrCreateKotlinClass and ViewBindings. My plan is to map each helper one-to-one onto the same names here. RQQWABHRHG becomes requireNonNullParam, UUUAVQWIJF becomes checkNotNullMessage, HKTNRYNYEC becomes throwUninitialized, w40 becomes Function0, tg2.CVQETDZLKC becomes Reflection.getOrCreateKotlinClass, and r25.FODLQAMBMF becomes ViewBindings.findChildViewById. I will also fix the javadoc on binding so it describes the real call. One option is a local wrapper class with friendlier names, which is roughly what ColorPrefs was in the other file. I reject it because it adds a layer that still has to be learned. The standard Kotlin and view-binding names are what most Android readers already know.

This has to be a rename only. The message strings passed to checkNotNullMessage must stay byte-for-byte the same, including the \u2026 ellipses and the tab-and-newline tail of the registerForActivityResult message. Each throwUninitialized call keeps its following "throw null" where one exists. Three places have no such throw and I leave them that way: the end of the labels method, the else branch of showProofImage, and the else branch at the end of onViewCreated. The view lookup order and the id tracking for the error message in onCreateView stay untouched. So does the argument order of the WeekOnWeekBinding constructor, which the existing comment warns about.

I deliberately leave the other unclear types alone: dw0, kw0.BNHKFRVUHM, ch.CVIROYLVQS, ko3, jo3 and du0. The value from getOrCreateKotlinClass is still assigned to a du0, which is probably the Kotlin class type under another name. I need to confirm that it type-checks. Renaming those types reaches into shared view-model plumbing and belongs in its own change.

Imports for Function0, Reflection and ViewBindings need adding at the top of the file. Intrinsics is used without a new import here, as in the sibling fragments, so I need to check how it resolves in this package before relying on it. Every anonymous Function0 must still override invoke returning Object so the suppliers compile unchanged. Because other files are moving at the same time, the old helper names may end up unused. Whether they can be deleted still needs a look once the remaining files are done.

A test should pin down that behaviour is unchanged. Inflating the sheet should return the ConstraintLayout root, with binding set. Inflating a layout that lacks one of the ids should still fail with that id's name in the error. Passing null for inflater, view, permissions or grantResults should throw naming that parameter. Reading binding before onCreateView should raise the uninitialised-property error for "binding". The view model should still resolve to ReviewViewModel through the owner's store and factory.